The order-history help cell still uses outdated names. It reads the restaurant number from an order-details getter that is being renamed, and its support callback carries an old brand name. It needs to follow the current model and listener names so the help actions keep compiling and working.

Today the cell starts restaurantPhoneNumber as an empty string. It fills the value from orderDetails.getRestaurantPhone(), trimmed, only when the order and the phone are both non-null. Because of that, a missing order or number falls through to the hidden branch. The support button calls listener.onCallGaltaDex(bmPhoneNumber). The work is probably part of a wider rename, since the other screens are switching to names like getPhoneNumber1/2, isValidPhone and onTextChanged. So I am updating this cell to use getPhoneNumber() and to rename the interface method to onCallSupport.

The null guard, the trim and the empty-string fallback stay exactly as they are, so the hide behaviour does not change. onCallRestaurant keeps its name. Every implementer of ActionListener still needs a look so their override matches onCallSupport. A test should confirm two things: a null or absent number still hides the restaurant row, and tapping the support button delivers bmPhoneNumber through onCallSupport.